The worker threads that fetch sales data report progress, errors and completion to the UI by passing bare integers such as 99999, 100 and 500 into SendMessage. Nothing in the code says what these numbers mean. The receiving activity has to match them by value, so a typo or a clash between screens would fail silently. I want the management-sales thread, and its sibling threads, to use named, shared message codes that say what each signal is. The values the receiver sees must not change, so the current screens keep working as they do today.

Today the management-sales thread checks its filter fields, checks network connectivity, sends a "processing" message, calls the SalesManage URL, parses the JSON and then signals the handler. Every call to mThreadBase.SendMessage uses a literal code. Every failure path sends 99999: missing filter, no network, empty response, failed parse, and the exception handler. The progress notice sends 100, and a successful parse sends 500. The sibling threads follow the same pattern with their own completion numbers: 700 for sales increase/decrease, 800 for the non-order alert, and 900 for the bond-turn alert. These numbers are the only contract between the threads and whatever handler switches on them, and they are written out by hand in many places.

The cause is simply that the codes have no single home. I want them to live as named constants in CommonDefine, next to the other Common helpers. Each thread would then refer to CommonDefine.MSG_ERROR, CommonDefine.MSG_PROCESS and a per-screen completion constant, here CommonDefine.MSG_MANAGEMENTSALES_COMPLETE. I prefer this to a constant inside each ThreadBase subclass, because the completion codes must stay distinct across screens, and one shared table makes a clash easy to see. An enum would be tidier, but SendMessage takes an int and the handlers probably switch on ints, so plain int constants keep every signature as it is.

The key constraint is value preservation. MSG_ERROR has to equal 99999, MSG_PROCESS 100, and MSG_MANAGEMENTSALES_COMPLETE 500, or any handler still comparing against literals breaks. Those handlers probably deserve a look so they can move to the same constants later. The message texts, the URL and the control flow stay exactly as they are; only the first argument changes. CommonDefine has to be imported in this file and in each sibling thread that gets the same treatment: SalesNorderW, SalesIncDecW, CollectBondTurnW, and likely others.

A useful test would check that each named constant keeps its old numeric value. It should also run the management-sales thread against a failing condition and a successful parse, and confirm the handler receives 99999 and 500 respectively, with the progress code 100 arriving before the result.